Home and category screens cannot collapse the expanded content area, even though the surrounding host can. Users on those screens get no collapse behaviour. These destinations should collapse the content the same way the host does. They should not have to go back or navigate to get there.

HomeCategoryHostContent takes callbacks from its owner: onMenuDismiss, onNavigationItemSelected, wrapContent and onBack, plus the ExoPlayerViewModel and the NavHostController. It hands wrapContent and onBack straight to the destination it renders, along with lambdas built on navController. There is no way for that destination to ask the host to collapse its content, so home and category screens cannot trigger a collapse. I plan to add a plain () -> Unit constructor parameter next to wrapContent and forward it the same way. I prefer this to reusing onBack, which means something else. I also prefer it to reaching into the view model, which would tie the screen to how the host collapses.

Every place that builds HomeCategoryHostContent now has to supply the lambda, and I need to find those sites. The destination it renders probably needs to accept the new argument as well, so that signature needs a look. A test should pin down that a collapse request from the home or category screen calls exactly the lambda handed in. It should also check that the request does not call onBack or navigate.